On the ownership-transfer screen, the term popup enforces a minimum of one month between start and end dates. If someone picks an end date less than a month after the start, or a start date less than a month before the end, a warning appears. After they answer it and close the popup by touching outside, the term field shows the rejected date anyway. It should show the term as it was before the invalid pick. A term that the warning rejects should never be displayed or kept for the transfer.

In SetTransferActivity, both calendar listeners on the term popup build a Calendar from the picked day. The start listener uses 00:00:00 and the end listener uses 23:59:59. Each one then writes the result into transferSingleData before the check runs. The check compares the span against MONTH_TIME_LONG, and if it is too short it only shows the warning dialog. The recode flag for that calendar stays at 0 and the popup stays open. The onDismiss listener displays whatever transferSingleData holds. So once the user touches outside, the rejected date is already stored and it is what appears in tv_to_date. The existing comment even says the new start is stored before the check runs.

The fix is to move the store after the check, in both listeners. The setTo_stdate and setTo_endate calls then sit just before the recode flag is set. A rejected pick leaves the stored term untouched, and dismissing shows the previous value. I could instead snapshot the old value and restore it on rejection, or have onDismiss ignore unflagged calendars. But that adds state, and it is simpler to write only once a pick is accepted. The branch for a rejection probably returns before the store; I need to confirm it does, otherwise the store would still run after the warning. I also need to check the ParseException path, where the store still happens after the catch. That is acceptable, since a missing or unreadable counterpart date cannot be checked anyway. The comments in both listeners need updating to say the value is stored only after it passes.

One edge case: the start check parses the stored end, and the end check parses the stored start. Storing late means each check compares against the last accepted value, not a rejected one. That is the behaviour we want.

For tests, LeaseFlowTest can reach SetTransferActivity through the transfer-owner flow and read the initial term from tv_to_date. It then fires the date-change listener for a day 10 days past the start on cv_etime, and separately 10 days before the end on cv_stime. It answers 确认 on the warning and dispatches ACTION_OUTSIDE to dismiss the popup. CalendarView exposes no public hook for a user-style selection, so reaching mOnDateChangeListener through reflection on the delegate is the practical route. Each test should assert that tv_to_date still equals the original term.